Callbacks in this package are typed as `unnamed.ValueSource`, a project-specific interface that callers have to adapt to. `DiscoveryLease` and its siblings, such as `ActivityTaskFinish.request`, should accept the JDK's standard `java.util.function.Supplier` instead, so callers can pass lambdas and method references directly.

Today `DiscoveryLease` stores `acquire` and `release` as `ValueSource` fields and takes them in its constructor. It null-checks each one through `getClass()` before assigning it. `ValueSource` looks like a plain zero-argument value producer, and `java.util.function.Supplier` covers that role. I will swap the import, the field types and the constructor parameters to `Supplier`. I will do the same in `ActivityTaskFinish.request` and in the other classes that take `ValueSource`. I am keeping the raw type to match the existing raw `ValueSource` usage. Adding generics would spread into every call site, and it belongs in a separate step.

The method calls on `acquire` and `release` elsewhere in this class still need a look. Wherever the code invokes a `ValueSource` method, it has to become `get()`, and the result may need a cast because the type is raw. The `getClass()` null checks stay as they are. The behaviour of at most 4 distinct owners with ids of 1 to 64 characters must not change. A test should pin down that `acquire` runs only for the first owner and `release` only after the last, with both passed as lambda suppliers. It should also check that passing a null supplier still throws.